The P01 order edit test checks only that a rent price change is saved. It never checks what happens to an order's shared gate-lock list, so a save could silently drop or rewrite the gates a tenant may open. The test should cover this.

Today editsFreezesAndDeletesAP01Order builds an order, opens P01OrderUpdateActivity, changes the rent and waits until rentprice reaches 3500. It then freezes and deletes the order. The order's publist field is never set and never checked, and the application has no room beans loaded. So the path that reads or writes the gate-lock list during an edit runs with empty data. The field that links an order to its shared gate would go untested even if the update dropped it.

I'll add a gate room to the fixture as a RoomBean of type P01_LOCK with P01_GATE_LOCK. I'll put it next to the order's own room (flag "0") in MyApplication's room beans, and set o.publist to a JSON array holding the gate's did. After the save I'll assert that publist still equals that exact string. That pins down that a plain price edit keeps the existing gate selection. I'm checking the stored value directly rather than the UI state, because the saved order is what matters. The freeze and delete steps stay the same.